On the verification screen, when a request comes back with a non-success code, the loading dialog stays on screen behind the error toast. The user is left stuck with a spinner. Any failed response should close the loading dialog before the message is shown.

In GX_YanZhengFragment, two response handlers deal with the success branch by dismissing renZhengPopupWindow when it is showing. In the else branch they only call showToast(t.msg). The InitLoginingDlg loading dialog was opened before the request, and on an error code nothing closes it. It stays up until something else clears it. The fix in both else branches is to check InitLoginingDlg.isShowing() and call closeLoginingDlg() before the toast. The isShowing guard keeps a second close harmless if the dialog is already gone. I leave the success branches alone, because that handling is outside this problem.

This belongs to a broader sweep. Other fragments get the same close-on-failure treatment, plus onFaild overrides for network errors, and the fault-report fragment closes the dialog at the top of saveCarMaintaiRecord. Whether this fragment also needs an onFaild override probably still needs a look. A test should pin down that a non-200 response in either handler leaves InitLoginingDlg not showing and shows t.msg as the toast.